When a call placed from a contact's chat cannot connect (for example, the contact is busy), the app opens a second copy of that chat on top of the first. It should return to the existing chat and show the voice message prompt there. Only one chat should sit above the tabs, so that backing out behaves sensibly.

Today startCallWithOriginal always builds a new Bundle carrying CHAT_TO_PTT and originalClass and opens the chat with that contact. If the call was started from that contact's chat, the chat fragment is still on top in MainActivity, so a duplicate is stacked over it. My fix is to look at the fragment in android.R.id.content first. If it is a ChatFragment whose KEY_UIN argument matches the uin, I only set CHAT_TO_PTT in its existing arguments and return. The fragment probably reads that flag as it resumes, when the main screen comes back through newIntent. That needs checking in ChatFragment. I guard against a null uin. In this path cancelling the prompt stays in the chat rather than going to originalClass, and I will note that in the doc comment.

The test starts a call from an open chat and has the peer close it as busy. Then it resumes MainActivity with the next intent. It asserts that the prompt is showing and that the back stack count is 1. The prompt records from the microphone, so the test setup needs a real-time audio source.